Commands in the jcontrol package still declare the current diagram view with the DiagramView2 type. The view type is being consolidated under the name DiagramView. Every command that gets the current diagram view should refer to that name consistently so the package compiles against the renamed view type.

SetDataFlowArrowCommand gets the current view from AppContext.applicationContext.getCurrentDiagramView(), stores it in a DiagramView2 local, and then calls getSelectedPresentations() on it to collect the transitions. The command logic itself is fine. What has to change is the declared type name, which must follow the view's move to DiagramView. The other option is to keep a DiagramView2 alias around, but that leaves two names for one concept. So I switch the import and the local declaration and leave the transaction handling, the null-arrowType behaviour and the error reporting alone.

The same pattern shows up in many sibling commands, including CloseDiagramSearchCommand, ModifySetCenterPntModeCommand and ElementInsertionCommand, so they all need the same edit. The return type of getCurrentDiagramView probably has to change to match, and I still need to check that. A compile of the package, plus a quick run of the data-flow arrow command on selected transitions, should confirm the behaviour is unchanged.